Several activity classes hold single-use local variables that only pass a value to the next line, such as a stored ViewTreeObserver and a throwaway Gson instance. These add noise to already long methods. The wanted outcome is tidier code that behaves exactly as it does now.

In the header setup, the code stores headview.getViewTreeObserver() in a local called vto and then adds the OnGlobalLayoutListener to it. In the background config request, it builds a Gson into a local, calls fromJson once to get a SystemConfBean, and posts that bean as what 3000. Neither local is used again. I plan to inline both: call addOnGlobalLayoutListener directly on the result of getViewTreeObserver(), and call fromJson on a new Gson(). Nothing else changes. The observer is fetched at the same moment as before, and the listener still removes itself inside onGlobalLayout, so the scroll listener that reads imageHeight is still installed only once.

CommodityDetail2Activity gets the same cleanup, including its toast cases that cast msg.obj inline. Other similar spots probably still need a look. No new test is needed. The header still collapses on scroll, and the what-3000 message still carries the parsed bean.